Array copying and small-list construction go through a project-local ArrayOps helper instead of the standard Kotlin collection utilities. Callers such as IntObjectMap's insertion path should use the standard equivalents directly, so the custom helper can be dropped without changing behaviour.

In IntObjectMap, inserting at index i2 first checks whether size - i2 is non-zero. If it is, the keys and values arrays are shifted up one slot, from i2 through size, using ArrayOps.copyInts and ArrayOps.copyObjects. When appending at the end the shift is skipped. Elsewhere ArrayOps.asList builds small lists. I want those calls replaced by the standard Kotlin functions, ArraysKt.copyInto here and CollectionsKt.arrayListOf in the calendar code, so the project depends less on its own wrapper. copyInto takes (source, destination, destinationOffset, startIndex, endIndex), and the existing calls already pass arguments in exactly that order. I can swap each call directly without reordering, and the IntObjectMap change only needs an import of kotlin.collections.ArraysKt.

The shift is an overlapping copy within a single array, with the destination ahead of the source. copyInto is documented to handle overlap correctly, since it uses System.arraycopy, but I want to confirm it and not assume. I also need to check that size never exceeds capacity at this point. Any remaining uses of ArrayOps should be found before the helper is removed. A test should insert keys into the middle, the front, and the end of the map, then check that all keys and values stay sorted and paired.